When the box office sells tickets to an email that already belongs to a customer, the sale is not linked to that customer's ID. The receipt should show the existing customer's ID, and each ticket row should store it, so the booking can be traced to the customer.

On the known-customer path, the email check looks up the customer with a query that selects only Name and Phone. It then passes the seat categories, the total cost and the restricted seats on to the next step. The customer's ID is never read, so nothing later in the flow has it to record. The simplest fix is to add CustomerID to the query I already run and pass customer.getString("CustomerID") along with the other values, just before restrictedSeats. That is better than looking the customer up again by email further on. The receiving side probably needs a matching parameter in the same position, so I need to check that call's signature and every caller of it.

The new-customer registration path creates its own ID, so it needs a look to make sure both paths hand over an ID in the same place. A test should sell to a seeded customer by email and check two things: the receipt shows "Customer ID: T_C1", and every Tickets row for the event carries that CustomerID.